On the discovery column screen, the add and cancel buttons and the list updated after a subscribe or unsubscribe still use the old app-wide subscribed-column list and the old "subscription changed" marker. The search result rows now check `app.allColumns`, so the two screens can show different icons for the same column. After a subscribe or cancel on the discovery screen, both the right-hand list and the search panel should show the right icon. The home side should also learn that subscriptions changed, so the user's columns stay the same across the app.

Today each row on the discovery screen decides between the add and cancel icon by asking whether `app.subscribedColumns` contains the row's column. That check uses `Column.equals`. When the subscribe request succeeds, `onPostExecute` appends the column to that same list. When a cancel succeeds, it removes one equal entry. It then refreshes whichever adapter is visible: the search results or the right list. Both click handlers also set `app.subscribeChanged = true` before the request runs. The search adapter now takes its subscribed state from `app.allColumns`, and its comment calls that list the subscribed columns. So if this screen keeps writing to `subscribedColumns`, a subscribe made here would not show up there. That is the whole mismatch.

The fix is to point this screen at the same list everywhere it reads or writes. That covers the `contains` check that picks the icon, including its null and size guard, and the add and remove in `onPostExecute`. A local patch, such as mirroring writes into both lists, would keep two sources of truth that can drift. The changed marker moves to `app.isShowingSplash`. That name is unclear for this purpose. Probably whoever reads the marker now checks that field, but I still need to look at the reader on the home side before I rely on it.

The behaviour around the list stays the same. Add still appends without checking for an existing entry, remove still drops one equal entry, and the marker is still set before the request, even if the request fails. A test should subscribe a column from the right list and check that its row flips to cancel. It should then check that the search adapter shows cancel for the same column. After a cancel, both should show add again. The test should also confirm that the home side notices the change.